The drama player's tests only check that the page opens on episode 1 with the full episode list. Nothing checks that picking another free episode actually switches playback. Nothing checks what happens with a paid-past-the-free-range episode when the unlock ad does not load. We need coverage for both. A broken unlock path could otherwise play locked episodes, or leave the player stuck, without any test noticing.

The existing drama test launches the app, agrees to the terms, and waits. It then collects the visible texts and asserts three of them: the "《归途万里》全30集" title, "第1集 正在播放", and an episode row "30". It never interacts with the episode list. I want it to also tap row "20" and confirm the status switches to "第20集 正在播放". That proves choosing a free episode really changes what plays.

The locked case is harder to reach. DramaPlayActivity.actionDrama only opens this page when the channel's play_compliance config is on. The catalog leaves that off, so the drama tab goes to DramaCustomDetailActivity instead. Flipping that config just for a test would reach into other code. Instead I'll start DramaPlayActivity directly with the extras actionDrama puts, dramaId 1001 and index 1, and leave a comment explaining why.

From there I tap row "21", which is probably the first episode past the free range, and wait. In the test environment the unlock ad presumably does not fill. So the page should show "第21集 解锁失败", and it must not show "第21集 正在播放". I assert both. Checking only the failure text would miss a page that shows the failure and plays the episode anyway.

I also want to pin down that a failed unlock doesn't wedge the player. So after that I tap row "20" again, re-collect the texts, and check that a free episode still plays. The text collection reuses the existing collect helper and LocalMediaJobTest's agree and clickRow. I need the Intent import and the DramaPlayActivity import for this.